The diagnosis callback code that reacts to menus, fault codes, data streams, special functions, TPMS and file dialogs opens every screen through `DiagnoseCallbackDefaults.addFragmentWithDefaults`. Each call repeats the same opaque positional values (`false, false, 8, null`). Related classes use other helpers from the `navigation` and `fragment` packages for the same job, so one simple operation has several spellings.

I want each callback to open its screen by asking its listener directly, with only the fragment, its bundle and the back-stack flag. The same screens should appear with the same arguments. That makes the flow readable and lets the wrapper layer go.

Every callback in `DiagnoseUIDataBusinessCallBack` that shows a new screen calls `DiagnoseCallbackDefaults.addFragmentWithDefaults(mListener, f, data, false, false, 8, null)`. The call sites include the menu list, multi-page view, topology view, fault codes, quick scan, special functions, special data stream, aging window, channel windows, combine menu, VW code window, spec menu, data stream, active test, input windows, reset-car-icon menu, data-stream selection, multi-input, TPMS programming and learning, and file choosing. Only the fragment and its bundle vary between them. The trailing `false, false, 8, null` never changes, and nothing at the call site explains what those values mean. The only other reason for the `app.fragment.DiagnoseCallbackDefaults` import is this static wrapper.

The listener is a `DiagnoseDataBusinessUtil`. Other call sites are being moved to open fragments on their logic object with `deleteAndAddFragment(fragment, bundle, false)`. I want this class to use the same form: `mListener.deleteAndAddFragment(f, data, false)`. The wrapper then has no users here, and its import can go.

I am deliberately not keeping a thinner wrapper or adding a new helper with the magic values baked in. That would just move the indirection somewhere else. The extension-style helpers in the other classes (`navigation.addFragmentWithDefaults`, `fragment.deleteAndAddFragmentWithDefaults`, `navigation.deleteAndAddFragmentWithDefaults`) are being retired the same way. Calling the listener method directly is the one spelling the whole codebase can share.

The risk is behavioural rather than syntactic. The old wrapper's name says "add", while the replacement says "delete and add". Before swapping, I need to check what `addFragmentWithDefaults` actually forwarded to. I also need to confirm that `deleteAndAddFragment`'s own defaults for its remaining parameters match the `false, 8, null` the wrapper passed. If they differ, I should pass those values explicitly rather than silently change animation or container behaviour. I will probably also need to confirm that `deleteAndAddFragment` accepts a nullable bundle, because `MultiPageShowFragment` is opened with `null`. The topology fragments set `f.arguments` and also pass the same bundle, and that should remain harmless. The menu callback has identical calls in both branches of `IS_MENU_SHOW_GRIDVIEW`. I will keep both branches identical rather than fold them, since collapsing that branch is a separate decision.

The same migration has to happen wherever the wrapper or the extension helpers are imported. In `DiagEnterLogic`, the IM readiness screen and several `AutoDiagnoseFragment` openings move to `deleteAndAddFragment`, which replaces the named `paramsExtra` argument with a positional bundle. `DiagnoseUtils` opens `QuickCheckPrintFragment` through `enterLogic.deleteAndAddFragment`. `CarInfoByVinSuccess3` and `CarInfoByVinSuccess4` call `logic.deleteAndAddFragment`, and `TransDiagInfoLogic` calls it on its listener. Each of those files should lose its now-unused helper import. Once no references remain, the wrapper definitions themselves can be deleted, after a project-wide search confirms nothing else uses them.

A test should drive each callback with representative data. It should assert that the listener receives `deleteAndAddFragment` exactly once, with a fragment of the expected class, the bundle produced by `FragmentBundleUtils` or the local `bundleOf`, and `false` as the third argument. Specific cases worth pinning down:
- `MultiPageShowFragment` with a null bundle.
- The `"dataType"` int for the topology screens.
- The `"mode"` and `"selectId"` extras for special functions.
- The `"diagType"` values `"0"` and `"1"` for TPMS.
- The `"isSubMenu"` flag for menus.

Paths that refresh an existing screen through `mUpdateCallback` instead of opening a new one should be asserted not to call `deleteAndAddFragment` at all.